The Lightspeed format add-ons declare `createBaseFormat` and `createFormatWrapper` using a cryptic type, `com.luciad.lucy.format.lightspeed.a`. Anyone reading or extending these add-ons cannot tell what they return. The signatures should use the proper Lightspeed format class name so the API reads clearly and stays consistent.

Right now the MSSQL add-on's `createBaseFormat` returns `com.luciad.lucy.format.lightspeed.a`, and its final `createFormatWrapper` takes and returns the same type. The name is unclear and says nothing about the contract. The base add-on and the other Lightspeed format add-ons (grid, XY grid, Georef grid, Bing Maps, 3D Tiles variants, ASDI, shape visibility) use the same type, and so does the hypsometry add-on's private helpers. I'm moving all of them to `ALcyLspFormat` together. Changing only this file would leave the overrides mismatched with their parent, and the code would probably stop compiling.

The method bodies stay as they are. `createBaseFormat` still builds `F` with `LightspeedMSSQLModelFilter`, and the wrapper still returns a `TLcyLspSafeGuardFormatWrapper`, so that constructor must accept an `ALcyLspFormat`. The `final` modifier on the wrapper method stays, so subclasses still cannot drop the safeguard. I still need to check that `F` is assignable to `ALcyLspFormat`. A compile of all the format add-ons is the real test. A small check that `createFormatWrapper` returns a `TLcyLspSafeGuardFormatWrapper` would pin down that behaviour is unchanged.